The callback that builds the update dialog and handles ad-load failures has small bits of clutter. It stores the dialog's window in two throwaway locals that are used once each. It also casts an already-typed string to Object before printing it. This makes the code harder to read. I want it tidied with no change in behaviour: the dialog must still look and act the same, and the error output must stay the same.

Right now, after `dialog.setContentView(root)`, the code calls `dialog.getWindow()` into `window` and sets a transparent `ColorDrawable` background. It then calls `dialog.getWindow()` again into `window1` and sets the layout to `MATCH_PARENT` in both dimensions. Neither local is used again, and neither is null-checked. The only reason the file imports `android.view.Window` is to declare them. I could fold both calls onto a single local. Chaining straight off `dialog.getWindow()` is shorter, though, and lets me drop the `Window` import completely. The null handling stays exactly as it was, since the old locals were dereferenced without checks too. The calls still come after `setContentView`, in the same order. The explanatory comment about the transparent full-screen window still applies, so I keep it.

In the failure branch, `System.out.println((Object) s)` forces the `println(Object)` overload. That overload goes through `String.valueOf`. `s` is built by concatenating "cwADSCallBack: " with the error message, so it is never null, and the `println(String)` overload prints the same text. Dropping the cast is therefore purely cosmetic. The `bannerLayout` is still set to `View.GONE` afterwards.

A test should pin down three things. The dialog's window keeps a transparent background. The window's layout still fills the screen. A failed result still logs the same "cwADSCallBack: " line and still hides the banner.